In the change-password async task, the response payload lives in a variable named sdkAutoLogin. The name looks copied from the auto-login flow and misleads anyone reading or changing this handler. The name should say what the value is, a data string from the change-password reply. Behaviour must stay the same.

In the result handler, the task hides the progress indicator and reads the status, the data string and the message from the reply. The data string is stored in a local called sdkAutoLogin. It is checked for null together with status against SDKBaseConfig.STATUS_SUCCESS. It is then parsed into an SDKUserResponse and sent as the extra on the "com.sdk.change.password.success" broadcast. The name probably comes from the auto-login task. This handler even notes that, unlike auto-login, it does not clear existing user data, so the borrowed name invites confusion. I am renaming it to data, which matches the SDKCommon.getDataString call that produces it.

This is a pure rename of a local with all three uses updated. The null check, the fragment null guard, the parsing, the broadcast action and the long toast stay as they are. I am doing similar naming cleanups nearby in other classes: the adapter parameters and text views, and the back-button helper in FragmentCenter. No new test is needed beyond checking that the code still compiles and that the success broadcast still carries the data string.